Pressing back in the form tab screen triggers our handling, either stepping the web view back or closing the screen, but the key event then also goes on to the default handling. That can cause a second back action. Back should be handled only once, and all other keys should behave as before.

Right now dispatchKeyEvent checks for KEYCODE_BACK with ACTION_DOWN and a repeat count of zero. It then calls mWebView.goBack() if the web view can go back, or finish() otherwise. After that it falls through to super.dispatchKeyEvent for every event, including the back press it just handled. The superclass probably runs its own back handling on top of ours, so one press can count twice. There is also a comment saying this pass-through is meant to happen. The repeated down events and the ACTION_UP of the back key also still reach the superclass.

I'll keep the first-press-only guard for the actual action. For any event with the back keycode I'll return true, so the down, the repeats and the up are all consumed here. Only non-back keys go to super.dispatchKeyEvent.

Returning true only inside the inner branch would be wrong. The ACTION_UP would still reach the superclass, and that is probably where default back processing fires.

A test should check four things. A single back press with history calls goBack once and does not finish. Without history, it finishes once. Held repeats and the up event do nothing and are consumed. Other keys still reach the superclass.